The network state LiveData sometimes reports the wrong connectivity state, or crashes, when networks come and go quickly. The network callbacks arrive on a background thread. There they change the shared list of active networks and push the new state while the main thread may be reading the same list. Connectivity updates should be handled in arrival order without races, so observers always see a state that matches the networks that are actually up.

Right now `onAvailable` and `onLost` in the `NetworkCallback` change `activeNetworks` directly and then call `setConnected(activeNetworks.isNotEmpty())`. That list is a plain `mutableListOf()`. `ConnectivityManager` invokes these callbacks on its own thread, not the main thread. Any other access to the list, for example when the LiveData becomes active and computes an initial value, probably happens on the main thread. Two threads can therefore touch an unsynchronized list at once, and `setConnected` is likely called off the main thread. If it uses `setValue`, that throws. If it uses `postValue`, rapid updates can be coalesced.

I want every touch of `activeNetworks` and every `setConnected` call to run on the main thread. A `Handler(Looper.getMainLooper())` can post each callback's work there. I could instead synchronize the list or switch to a concurrent collection and call `postValue`. That still leaves the check-then-add in `onAvailable` non-atomic, and `postValue` can drop intermediate events, which matters for an `Event` wrapper. Posting every callback to the main looper serializes the updates in the order they arrive. The `Network` parameter is effectively final, so capturing it in the lambda is fine. The comparison by `networkHandle` and the rule that the state stays connected while any tracked network remains are both kept.

A lost-then-available pair still applies in order. One remaining issue is that posted work may run after `onInactive` unregisters the callback. It still needs a look whether pending posts should be cleared there.

A test should use Robolectric's main looper. It should fire `onAvailable` and `onLost` from a background thread. After idling the looper, it should assert the emitted values and that no threading exception occurs.